On the recommend/share screen, two things come out wrong. The location picked up from the first fix loses its decimal part, so latitude and longitude are only whole degrees, which is far too coarse to be useful. The Renren photo share can also go out without the user's recommendation text whenever preparing the picture file fails. Coordinates should keep full precision, and the typed text should always be sent.

In the location callback, on the first result while isZhiXin is true, Lat and Lon are declared long and each coordinate is cast with (long). That throws away everything after the decimal point. The fix is to declare both fields as double and assign getLatitude() and getLongitude() directly. I still need to check every place Lat and Lon are read later, for example string building or request parameters, so the double values pass through without being narrowed back to long.

In renrenShare, setDescription on UploadPhotoParam is called inside the try, after the picFile.exists()/createNewFile() handling and setFile. If anything before it throws, the empty catch swallows the exception and the request is sent with no description. I'm moving setDescription to just after the param is built, before the try, so the text gets set no matter what happens with the file. setFile stays inside the try, so a failure there still leaves the file unset, as it does today. A test should check that the description reaches the request even when file creation throws, and that a fractional location is stored without truncation.